The name bindViews is reused across the codebase for unrelated jobs. It finds base layout views, sets up a RecyclerView, returns a layout id, shows a car-left dialog, and reads intent extras. Readers cannot tell what a call does or which one is called. Each method should get a name that says what it actually does.

In BaseActivity, onCreate calls a private bindViews() after initViews(). That method looks up the base layout pieces: contentLayout from R.id.layout_content, baseRootLayout from R.id.rl_base, and the CustomActionbar from R.id.ic_actionbar. Subclasses have their own bindViews methods that do something else. List activities call one to set up the recycler, PaymentContract declares one that shows a dialog, and PaySuccessActivity2 overrides one that returns a layout id. A private bindViews in the base class beside all of these is hard to follow. I'll rename it findBaseViews, because it only does findViewById for the base layout. The call order in onCreate stays the same.

Because the method is private, no subclass can override it, and renaming it breaks nothing outside this class. The other renames to setupRecyclerView, showCarLeftDialog, getContentLayoutId and setupViews have to land together so that every caller still compiles. The list base class probably declares setupRecyclerView and needs a look. This is a pure rename, so the build succeeding and the screens still loading their action bar and content are the checks that matter.